The dialog that shows each team's shots per quarter during a game is built on a class named ZenveZaDialogFragment, and its data is set through setZenveZa. Neither name says what the dialog does, which makes the basketball court screen hard to read and search. The dialog already lives in the game_team_shots package, and its analytics event is "game_team_shots_dialog_clicked". The class, its setter and the references to them across the app should carry a name that matches that purpose. Behaviour must not change: same arguments, same tag, same show-once check.

Today BasketballCourtActivity keeps a field teamShotsDialog of type ZenveZaDialogFragment. showTeamShotsDialog creates it lazily through Companion.newInstance, passing whether my team plays at home and the number of quarters. It then calls setZenveZa with the home and away shot points, stats and premium flags. If the fragment isn't added yet, it shows it under the companion's TAG. The only problem is the name. The class sits in features.game_team_shots, and its layout ids such as game_team_shots_picker already use that wording, so the "ZenveZa" name is the odd one out.

I'm renaming the class to GameTeamShotsDialogFragment and the setter to setGameTeamShots, since the package and view ids already suggest that wording. Renaming only the call site would not work, so this has to move together with the Kotlin fragment file, its injected view model (which becomes GameTeamShotsViewModel) and the other callers. The other callers are TrackingCourtActivity, where the field, show method and click handler become gameTeamShots-based, and BoxScoreFragment, which calls the setter with the named argument gameTeamShots. A named argument breaks at compile time if the Kotlin parameter name and the call disagree. So I'll probably need to check the parameter names on the setter as well as the method name. TrackingCourtActivity calls setTeamShots and Companion.getTag() rather than getTAG(). Whether that still resolves against the fragment probably needs a look, but it is outside this file. In this activity I leave the field name teamShotsDialog and the method name showTeamShotsDialog as they are, because they already describe the dialog.

The behaviour should stay identical. That covers the lazy creation, the numQuarters captured at creation, refreshing the shot data on every call, and the isAdded check before show. The tag string itself comes from the companion, so the existing tests and any lookups by tag keep working. A build across all the modules is the main check. A quick UI test could open the team shots dialog from the court screen and confirm that it shows home and away shots.